Paying for a course through the pay receiver cannot be relied on. When an order request fails or the server rejects it, the loading dialog stays on screen, so the user is stuck behind a spinner. WeChat pay builds its API with a different app id than the registration receiver and the WeChat entry screen use. On newer Android versions the receiver may not register at all, so results from the WeChat entry screen never arrive. Every failure should close the dialog and reach the caller, and all WeChat code should use one app id.

Right now `PayReceiver` registers itself with a bare `context.registerReceiver(this, IntentFilter(BROADCAST_ACTION))` inside a try/catch that only prints the stack trace. Newer Android releases expect a context-registered receiver to say whether it is exported. If registration throws there, the catch swallows the error. The receiver is then never registered, and the success or failure broadcast from the WeChat entry screen goes nowhere. The payment result is internal to the app, so I want `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above. Older versions keep the plain call. The branch checks `Build.VERSION.SDK_INT >= 33` directly.

The loading dialog is the most visible problem. Both the WeChat and the Alipay order requests show `loadingProgress`. In the `else` branch, where the body is not a success, and in `onFailure`, the code only calls `callback?.onFailure(...)`. Nothing dismisses the dialog. I'll call `loadingProgress.dismiss()` at the start of each of those four failure paths, before the callback runs. That way a caller that opens a result page already sees the dialog gone. I'm not touching the success paths here. How the dialog closes once the SDK hands back a result still needs a look.

The WeChat app id comes in three places with two different literals. `sendWechatRequest` uses "YOUR_WX_APP_ID". The `AppRegister` receiver and `WXPayEntryActivity` both use "YOUR_WECHAT_APP_ID". Because of that mismatch, the API the pay request is sent through does not match the id registered with WeChat. Patching one literal would leave the same trap for the next edit. So I'll add a public `WX_APP_ID` constant to the `PayReceiver` companion, keeping the placeholder value with a comment. The other two Java classes will read `PayReceiver.WX_APP_ID`, and the real id then only has to be set once. `WXPayEntryActivity` also calls `PayReceiver.Companion.paySuccess()` and `payFailed(...)`. The companion I'm working with offers `broadcastFailure`, so I'll point it at `broadcastSuccess` and `broadcastFailure` to match.

In `onReceive`, `intent.getStringExtra(EXTRA_MESSAGE)` can return null, but the callback's `onFailure` takes a non-null `String`. A failure broadcast sent without a message would break the callback instead of reporting the failure. Passing `message ?: ""` keeps the failure reaching the caller.

The order beans need reshaping too. The WeChat parameters become `WXOrderBean` and the Alipay parameters become `ZFBOrderBean`, replacing `WxOrderBean` and `AliPayParams`. I'll update the imports and the signatures of `sendWechatRequest` and `startAlipay` to match. `startAlipay` still builds its order string from the same fields: appId, bizContent, charset, method, notifyUrl, signType, timestamp, version and sign. The requests that produce these beans probably need the same types, and I'll check them.

For tests, I want a Robolectric test that plays the course-buy flow against a stub backend. It signs a user in, creates an order with `OrderNoRequest`, and starts an Alipay payment through a registered `PayReceiver`. It then checks that the callback receives "支付失败" and that the latest dialog is no longer showing. After that it opens `PayResultActivity` for a failed payment and checks the state text and the contact buttons. It should also cover the order-request failure paths. In those cases the callback gets the server's `msg`, or the exception message or an empty string, and the dialog is dismissed. A WeChat entry test can confirm that a non-zero `errCode` comes back through the receiver as a failure.